The DB2 result-set readers give wrong values in two common cases. A date column stored as eight digits with no separators, such as '20240305', does not come back as 5 March 2024. Large DECIMAL amounts lose their cents: a DECIMAL(10, 2) value of 1234567.89 does not come back exactly, because of how the value is read. Both cases should read correctly. Amounts and dates stored this way are routine in DB2 schemas, and silently wrong money or dates are worse than an error.

In Db2Helper, the string-to-date routine first tries a SimpleDateFormat of "yyyy-MM-dd" and then, probably, a second compact format. It calls the ParsePosition form of parse, which returns null instead of throwing when the text does not match. The fallback sits in a catch block, so a separator-less date never reaches the second attempt. The same ParsePosition is also shared by both attempts, but a failed parse leaves its index unchanged, so the second parse would still start at index 0. I plan to switch the first attempt to parse(String). That throws ParseException on a mismatch, which sends control to the fallback, and I will give the second attempt a fresh position at 0. I keep the existing two-format structure rather than reworking it, because the catch-driven fallback is already there and only needs to fire.

getBigDecimal reads the column with getFloat and builds a BigDecimal at scale 2. A float has only about seven significant digits. For 1234567.89 the nearest float is 1234567.875, so the cents come out wrong. getDouble keeps the value well within precision at this size. It still returns 0 for SQL NULL, so the existing behaviour of returning 0.00 and never null stays. The javadoc and comment that mention float need updating to say double.

In ResultSetReadersTest, I will add two values to the shared row query: '20240305' as column 13 and CAST(1234567.89 AS DECIMAL(10, 2)) as column 14. One new test should check that getDateFromString on column 13 formats as 2024-03-05. The decimal test gets an assertion on column 14, and its name changes from "Floats" to "Doubles". The existing checks for 12.35 and for NULL giving 0.00 should still pass.